The form view's public methods don't match the names the rest of the app now uses. Callers like UpdateFragment already expose queryValues and handleActivityResult but have to delegate to differently named methods on the view, which is confusing. There is also no simple way to get the values a form was originally filled with merged into a caller's extras map. I want the view's API aligned with the fragment-side naming, plus a way to copy the initial fill values into extras.

ModuleView currently exposes onActivityResult, fillAllValues and getValuesMap. UpdateFragment already overrides methods named handleActivityResult and queryValues and just forwards to these differently named ones. TableFragment calls getValuesMap directly when it reads the sync id. I'm renaming them to handleActivityResult, collectValues and queryValues. None of the bodies change. I'm also updating the comment in the select-unit setup that points back to onActivityResult, and switching the callers in UpdateFragment and TableFragment. Other callers of fillAllValues or the old names may exist elsewhere, so I need to search the project for them before finishing.

For the extras need, getLocalValues already returns localValues, which is the map last given to fillValues. It ignores its keys argument and can return null. Callers would then have to null-check and merge it themselves. Instead I'm adding queryExtras(Map), which puts all of localValues into the given map and does nothing when localValues is null. This keeps the null handling in one place, and getLocalValues stays as it is for existing users.

A test should check that queryExtras leaves the target map untouched before fillValues has run, and that it copies every entry afterwards. Because putAll is used, existing keys in the target are overwritten. The renamed methods should also behave exactly as before.